The custom text view that sizes its compound drawables and handles taps on the left and right icons relies on bare integers everywhere. Its attribute parsing assumes each custom size attribute sits at a fixed position (0 through 7), and the drawable handling uses 0 to 3 for left, top, right and bottom. Adding, renaming or reordering an attribute could silently send a value to the wrong field, and the numbers are hard to read. Every branch should be tied to the attribute or side it means, with the view behaving exactly as it does now.

Right now the constructor walks the indices in the TypedArray and switches on the raw index value, with cases 0 through 7 mapped to bottomHeight, bottomWidth, leftHeight, leftWidth, rightHeight, rightWidth, topHeight and topWidth. A comment claims they are indexes into R.styleable.TextViewPlus, but nothing enforces it. The positions depend on how the build tools lay out the styleable array. If someone adds a new attribute to the declare-styleable, or the layout changes, case 3 could stop meaning leftWidth and a dimension would quietly land in the wrong field. Nothing would fail at build time.

The fix for parsing is to switch on the generated R.styleable.TextViewPlus_* index constants instead of literals. Those constants are exactly what getIndex returns, so the mapping stays correct whatever the order. One caveat needs checking: in an Android library module the R fields are not compile-time constants, and a switch on them will not compile. If this class turns out to live in a library, I will need an if/else chain instead. My guess is it is an app module, but I need to confirm that before relying on the switch.

The drawable side has the same problem in a smaller form. The array from getCompoundDrawables is ordered left, top, right, bottom, and the code writes 0, 1, 2 and 3 in three places. Those are setCompoundDrawables, the switch in setImageSize, and the two lookups in onTouchEvent. I'll add named int constants DRAWABLE_LEFT, DRAWABLE_TOP, DRAWABLE_RIGHT and DRAWABLE_BOTTOM to the class with the values 0 to 3. They need to be compile-time constants so they can serve as case labels in setImageSize. Then I'll use them in all those places. The for loop that calls setImageSize with index++ still depends on iterating in that same order. The constants make that dependency visible rather than removing it, which is fine because the order comes from the platform API.

Behaviour should not change at all. The constants keep the same values, so setCompoundDrawables gets the same arguments, and the touch checks still read the right drawable at index 2 and the left at index 0. The -1 defaults passed to getDimensionPixelSize and the initial -1 height and width in setImageSize stay as they are. The comment about styleable indexes becomes redundant once the cases name the attributes, so I'll drop it.

A test should inflate the view with distinct values for all eight size attributes and assert that each drawable's bounds match its own width and height. With distinct values, a swapped mapping shows up immediately. It should also simulate an ACTION_UP past the right edge minus the right drawable's width and check that the right listener fires. A second ACTION_UP within the left drawable's width should fire the left listener.